Saving in the editor can fail without the user ever knowing. When a file can't be created, or its contents can't be written (for example to a full device), the error only goes to standard output or is swallowed entirely. Then the text is treated as saved. Also, opening a file from a changed untitled text can end up opening the wrong file. Failures should show an error dialog and leave the text marked unsaved.

When the file can't be created, the save path catches the IOException and only prints it with System.out.println, so nothing reaches the user. In writeFile, the text goes through a PrintWriter, and PrintWriter never throws on write errors. A write to something like /dev/full therefore looks like success, and the code goes on to mark the undo position as saved. I show an error through ToolsUtil.showError with a message saying the file couldn't be created. After flush and close I call writer.checkError(). If it reports a failure, I show "couldn't be written" and return before the saved state is recorded, so Save File stays enabled. Replacing the writer with a throwing stream would be a bigger change than asking for the error flag.

The open command has a separate problem. It reads fileChooser.getSelectedFile() only after confirmDiscardChanges(). Saving an untitled text at that point probably reuses the same chooser, which overwrites the selection. So I capture the file first. A test should save to /dev/full and expect the error dialog with Save File still enabled. It should also open a file while an untitled text is unsaved, save that text under a new name, and check that the intended file is the one opened.